The order-failure detail screen loads its background image through a general-purpose binding adapter class that is being retired. View-level binding behaviour (visibility, state, margins, backgrounds) should have one dedicated home. This screen should keep loading the verify-correct image as the background of its layout, with no visible change, once that class no longer serves it.

Right now `OrderDetailFailBinding.executeBindings` calls `EasyBindingAdapter.setBackgroundImagePath(this.correctRe, msgtxtVerifyCorrectUrl)` whenever the bits in 0xa are dirty. That is the same block that sets the tips title, tips content and verify title. I am moving the view-related adapters into a new `ViewBindingAdapter` under `common.binding2`, which already has visibility, selected/enabled state, margin and transparent-background adapters and imports Glide. The background-image loader belongs there as well. HTML and link-routing helpers move to `common.adapter.ViewAdapter` instead, so this binding only needs to switch to `ViewBindingAdapter.setBackgroundImagePath` and drop the `EasyBindingAdapter` import. The dirty-flag gating and the text setters stay as they are.

I have not confirmed that the new `setBackgroundImagePath` matches the old one for a null or empty URL, or for a RelativeLayout target, so I still need to check that. Any other bindings that call `EasyBindingAdapter` need the same switch before that class can go. A test should bind a message with a correct-URL value and check that `correctRe` gets a background. It should also bind a null URL and check that nothing crashes.